When a comic's volume name contains a percent sign, such as "第1話 100%", the history list's status line shows it wrongly or breaks. The status text must reproduce the volume name exactly as stored, on both bookshelf pages and in search results.

HistoryComicHolder builds its status line by interpolating c.currentVolSeq and c.volume into a Kotlin string template. It then passes the finished text to String.format as the format string. This is "更新到…" when currentVolSeq is 0, and "N話/更新到…" otherwise. A volume name supplied by the site is therefore read as a format pattern. A "%" followed by a space or at the end of the string is probably treated as a bad conversion and throws at format time, and something like "%d" would be misread. There are no format arguments, so String.format does nothing useful here. I will assign the template result directly instead of wrapping the call or escaping percent signs.

BookshelfViewHolder and the search result holder's "更新到:" line have the same pattern, so they get the same fix. A test should insert a collected comic with volume "第1話 100%" and currentVolSeq 1. It should check that the grid page shows "1話/第1話 100%" and that the list page shows "1話/更新到第1話 100%".